The app has no way yet for two people to bring their phones together over NFC. A "碰一碰" (tap) feature is wanted so that two family members can tap phones: one phone acts as reader and the other as card. Home should have a clear entry for it next to "添加家人", and it should open a dedicated page that the back action returns from. This matters because the tap exchange is meant to become a quick, in-person way to pair or reconnect family members.

Right now the nav host wires HOME with only two callbacks, onAddFamily and onMine, and there is no route for anything tap-related. The tap page itself, TapScreen, takes an onBack callback and a Hilt view model. It handles NFC availability, role selection and the reader/card switching through MainActivity on its own. So what I need is a route plus an entry point. I'm giving the route a path argument, "tap/{kind}", declared as an IntType navArgument named "kind". Per the Routes doc, the value is one of TapProtocol's KIND_* constants. Passing it in the route lets the view model read it from the saved state, which is probably how TapViewModel picks it up, rather than the screen taking it as a parameter. I should confirm that in the view model.

For now Home always navigates with Routes.tap(0). I need to check that 0 is a meaningful KIND value in TapProtocol. HomeScreen gets a new required onTap parameter and a "碰一碰" button, so its call site in the nav host has to pass it or the build fails. The tap page goes back with a plain popBackStack, the same as the other leaf pages. A check of the navigation should show that tapping the Home button lands on TapScreen and that going back returns to Home. The TapMemorial wording around anniversaries is covered by its own unit tests.